The senior wellness jobs test stops once the anxiety reading result is on screen. It never checks that a user can go from that result into the SHINE programme and come back. Please extend the test so this round trip is covered and a break in that navigation gets caught.

Today the test drives the flow as far as the reading result. It asserts that the label reads "Are you\nhaving trouble coping with anxiety?" and that the request-appointment container is visible, and then it ends. The result screen probably now offers a SHINE programme button. Nothing in the tests checks that the button is visible, that it opens the programme, or that back navigation returns to the result intact. I'll add that to the same test method rather than write a new one, because the result state is already set up there and rebuilding the profile and reading would only repeat work.

I need to import SeniorWellnessShineProgrammeFragment. Then the test should assert that senior_wellness_reading_result_shine_programme_button is shown, click it, and assert that HomeScreen.current is an instance of that fragment. After that it calls HomeScreen.backTo with SeniorWellnessReadingResultFragment and checks the same label text again. That last check proves the result comes back with its content, not just some fragment. I'm relying on the existing click and text helpers, and I assume backTo pops the back stack to the named fragment class.